The saber forge and related lightsaber code identify sound profiles and crystals by bare numbers. For example, 4 is the dark sword profile, 0 is the default profile, 5 is the profile count, 10 is the onyx saber crystal, and 40 is the base id for the sound buttons. The same numbers are repeated in the forge menu, its screen, the item renderer, the crystal data mapping and the onyx tracking. They are easy to misread and easy to let drift apart, which is worse because a kyber crystal's onyx colour uses a different number than the saber's onyx crystal. I want each of these values named once and used everywhere, with no change in behaviour.

In the forge menu, `method_24928` resets the selected sound profile to 0 when it is 4 and profile 4 is no longer unlocked. The result-building path falls back to 0 in both the selection and the result stack when `LightsaberData.setSoundProfile` refuses a profile. `isSoundProfileUnlocked` rejects anything below 0 or at 5 and above, and treats everything except 4 as open. Profile 4 also depends on the crystal in the crystal slot mapping to saber crystal 10. Three other places use the literal 10 to test for the onyx crystal: rebuilding the crystal from a saber, `selectedOnyxToken`, and returning the old crystal on swap. None of these numbers explain themselves, and the comments next to them exist only to say what they mean.

Other code repeats the same literals. The screen loops `profile < 5` four times and sends button id `40 + profile`. The renderer checks crystal 10 for the onyx blade. `KyberCrystalData.toLightsaberCrystal` and `fromLightsaberCrystal` hold the full colour-to-crystal table as raw ints. `AnakinLightsaberItem.getLightColor` switches on 1 to 10. `OnyxKyberSystem` compares the kyber colour with 11 and the saber crystal with 10. The number 10 on a saber and 11 on a kyber crystal both mean onyx, and they are the easiest pair to confuse.

I am putting the saber-side values on `LightsaberData` as `static final int` constants, because that class owns the saber's crystal and sound data. These are `CRYSTAL_BLUE` through `CRYSTAL_ONYX`, plus `SOUND_CHOSEN`, `SOUND_DARK_SWORD` and `SOUND_PROFILE_COUNT`. The button base goes on `SaberForgeMenu` as `SOUND_BUTTON_BASE`, since the menu decodes the id. They have to be compile-time constants, because several call sites use them as `switch` case labels. An enum would read better, but it would force changes to how the data is stored and compared, and this work is only meant to rename values. For the kyber side, `OnyxKyberSystem` can use the existing `KyberCrystalData.ONYX` in place of 11, so the two onyx numbers stay separate and each is named for its own scheme.

The values must not move. `SOUND_CHOSEN` must be 0 and `SOUND_DARK_SWORD` must be 4. `SOUND_PROFILE_COUNT` must be 5 so the bound in `isSoundProfileUnlocked` and the screen loops are unchanged. `CRYSTAL_ONYX` must be 10 and `CRYSTAL_BLUE` 0, because the default branch of `toLightsaberCrystal` now returns `CRYSTAL_BLUE` where it returned 0. The remaining crystal constants must match the old table exactly: red 1, white 2, cyan 3, and so on through indigo 9. Saved stacks store these ints, so any shift would recolour existing sabers. The javadoc line "Profiles 0 to 3 are always open and anything outside 0 to 4 never is" still holds with these values.

Besides the files above, the menu's button-click handler probably still subtracts 40 itself and needs to use `SOUND_BUTTON_BASE`, so the screen and menu cannot disagree. I also need a look for any other file that compares saber crystals or sound profiles against literals, such as the renderer's dual/onyx index comment or sound playback, and should switch those too.

A test should check that `toLightsaberCrystal` and `fromLightsaberCrystal` round-trip every colour exactly as before, with unlisted colours going to blue, and that onyx maps 11 to 10 and back. It should also pin `isSoundProfileUnlocked` down: false for -1 and 5, true for 0 to 3, and profile 4 unlocked only with the dark parts and an onyx crystal. Finally, a selected profile 4 should still fall back to 0 once that unlock is lost.